After taking a photo with the in-home camera, the new picture does not appear in the camera's media strip until the media store happens to index it. The strip should show the just-saved photo right away, at its head. When the camera comes back after Home is paused and resumed, the strip should show the stored entry instead of a duplicate.

Right now `restart()` only sets the restart flag and timestamps, re-enables the orientation listener and reopens the camera on the preview holder. It never refreshes the strip. The save task is going to push a pending `DeviceMediaItem` for the saved file onto `pendingItems` at position 0, so the photo shows at once. Once the media store indexes the file, the strip's cursor would list it too. So when the camera restarts I drop each pending item whose path the media store now reports. Then I requery `adapter.cursor` and notify the adapter. That way the photo appears once, as the stored entry.

To check indexing I query `MediaStore.Files.getContentUri("external")` for `_ID` where `DATA` equals the path, in a small helper `isListed`. The query goes through the app context's resolver. A null cursor counts as not listed, and try-with-resources closes the cursor. Matching on the file path avoids depending on URI shapes. The cast to `MediaCursors.DeviceMediaItem` assumes `pendingItems` only ever holds those, which probably needs a look. `requery()` is deprecated but is what the adapter's cursor supports here.

The test should pin down that the photo heads the strip after capture. After a stored entry with the same DATA path is inserted, a pause and resume should leave exactly one item, with the stored URI.